CheckWhiteListUseCase no longer needs to be built by numeric position. That constructor picks among several unrelated delegates, including a factory composite found by reflective class lookup, and the companion's shared lock and default factory exist only to support it. Meanwhile the class lacks two behaviours its callers need: mapping an incoming msb value through the held source, and returning a value by index. Drop the position-based setup and provide those two behaviours so the class does one clear job.

Right now the `constructor(position: Int)` switches on 5, 15 and 28 to fill `delegate` with an `r37.b(nq.b)` result, an empty `ArrayDeque` or a `ConcurrentHashMap`. Any other position builds an `h68` composite from `v55.b` and a factory loaded by name, falling back to the companion's `defaultFactory`. That companion also holds a `lock`. Nothing else in this class seems to use `lock` or `defaultFactory`, so both can go with the constructor. Before deleting them I still need to search the project for callers of the Int constructor and for references to `CheckWhiteListUseCase.lock` or `defaultFactory`, and move those callers to the no-arg constructor or another type.

For `map(msb)` I treat `delegate` as an `xa0`, wrap its `f` in `wa0(source.f, 0)`, and pass that with the argument to `g60.I`. For `getValue(i)`, index 5 always returns `uu9.a`. Any other index creates one `ha6(17)` on first use, stores it in `delegate` and returns it afterwards. Storing it in the existing field avoids adding state. The cost is that `delegate` is shared with `getType()` and the other casting accessors, so an instance is only valid for one role.

Edge cases: `map` throws a ClassCastException if `delegate` is not an `xa0`. `getValue` does the same if `delegate` already holds a non-null value of another type. The lazy creation is unsynchronised, so two threads could each build an `ha6`. Tests should pin down that index 5 returns `uu9.a`, that repeated calls with other indices return the same instance, and what `map` returns for a known `xa0` source.